Destination classes build their navigation route arguments through an opaque helper, `Z7.b_2.x0`, whose name says nothing about its purpose. Anyone reading `DrawingCanvasScreenDestination` or `SelfQRCodeScreenDestination` cannot tell what that call does. Argument declarations should read plainly as named navigation arguments, with the same behavior as today.

Right now `DrawingCanvasScreenDestination.a()` returns a list of two `NamedNavArgument`s, "conversationName" and "tempWritableUri". It builds each one by calling `Z7.b_2.x0` with the argument name and a nav type from `NavTypes`. `SelfQRCodeScreenDestination` does the same for "handle", with a nav type from `HandleNavTypes`. The helper's name hides its job. It takes a name and a type and yields a `NamedNavArgument`, so it is probably a thin wrapper around the AndroidX `navArgument` builder. I'll call `NamedNavArgumentKt.navArgument` directly and import it. I won't keep the wrapper, since a wrapper adds nothing a reader can use.

The argument order must stay as it is, because the comment says it follows `routePattern`. The names and nav types must not change either. Other destinations probably use the same helper and need the same swap, and `Z7.b_2.x0` should be checked for remaining callers. I'm assuming `navArgument` here accepts a `NavType` directly. If it only takes a builder lambda, each call has to set the type inside that block. A test should assert that `a()` returns the same argument names, in order, with the same types.